Every test that needs the local SCC main database, and some that need the local VCC main database, sets up the connection itself with its own copy of the settings. The copies have drifted: some set a minimum idle connection and some do not. One integration test borrows another test class's setup method. The host setup should live in one place so all these tests agree.

Right now AuthorManagerExTest's @BeforeAll builds a Properties object with the primary connection URL, user and initial size, and initializes TenantAccessManager under "local". It then builds a DBHostInfo for the local vcc_main with root credentials and passes it to CONTACTS.init with 2 and 0. SccServiceDiscoveryManagerTest, IvrProfileManagerTest and DataLibraryTest repeat the same tenant setup but also set primary_min_idle to 1. AuthorManagerTest leaves that setting out, and AuthorLookupsIT just calls AuthorManagerTest.initializeTenantAccess. I'm moving all of this into a small final helper class in com.re.common. It gets one static method that initializes tenant access and one that returns a fresh vcc_main DBHostInfo. A shared base class would also work, but it would force an inheritance chain on unrelated test classes.

The helper includes primary_min_idle, so this test and AuthorManagerTest now get that setting too. That is a small behavior change I accept on purpose. CONTACTS.init keeps its own arguments (2, 0), and Five9DBAccessSvc keeps (2, 1). Only the host info comes from the helper. Returning a new DBHostInfo on each call avoids shared mutable state between tests. The imports for Properties, DBCredential and DBHostInfo go away here. The existing tests should still pass unchanged against the local databases.